The parameter of WidgetPresenter.createPendingIntent is named `appWidgetId`, the same name the widget adapters use for their own local widget ID. Callers end up passing the confusing `appWidgetId = appWidgetId`. Give the parameter a clearer, distinct name without changing what the method does.

Right now createPendingIntent takes context and appWidgetId. It builds the detail-page Intent through WidgetDetailAct.createIntent using that ID and widgetConfig. It then wraps the Intent with PendingIntent.getActivity, using the ID plus 1000 as the request code, so each widget gets its own request code, with FLAG_UPDATE_CURRENT. The adapters ClockKulomiAdapter, ClockSimpleAdapter and CalendarRegularAdapter call it with named arguments and read `appWidgetId = appWidgetId`, which is noisy and easy to misread.

I am renaming the parameter to widgetId and updating the body to match. Because the callers use named arguments, each call site has to switch to `widgetId = appWidgetId`, or it will no longer compile. Other callers of createPendingIntent, including any that use named arguments, probably need the same edit, so I should search for them. Behaviour does not change: the same value goes into the Intent and the request code. A test needs to confirm that the request code is still the widget ID plus 1000 and that the same ID still goes into the Intent.